On the weekly winner screen, the player's own winnings show as "-0" when they are exactly zero. Zero should print with no sign, just like positive amounts. Only actual losses should get a leading minus, so the figure doesn't suggest a loss that never happened.

Right now the own-row chip text (winChips[3]) is built with a ternary on ownWinnings > 0. Positive values go through PrefrenceManager.formatNumber as they are. Everything else, including zero, gets "-" prepended to the formatted absolute value. So a player who broke even sees "-0". The comment above the line even states this outcome outright. The fix is to make the boundary inclusive, ownWinnings >= 0. Then zero takes the unsigned branch and only strictly negative values get the minus. I'm leaving the Math.abs plus manual prefix structure alone rather than reworking how formatNumber handles signs, because I don't know how that helper treats negatives elsewhere. I'll update the comment to match.

A test should pin three cases. Zero shows the same as formatNumber(0) with no sign. A positive value shows without a sign. A negative value shows "-" followed by the formatted absolute amount. The other winner rows filled by showRanking probably deserve a look for the same zero boundary.